Assigning image data through `MultiResolutionImageData` accepts any value at compile time, then fails at runtime for null or non-String input. Its `size` is also typed nullable even though it always comes from the selected resolution. The types should say what the property actually holds, so misuse is caught when compiling.

Right now `data` is declared `Any?`. The getter forwards to `getImageData(selectedResolution).data`, and the setter casts with `value as String`. The existing comment already admits the cast throws for null or any non-String value. So the wider type is untrue: the inner per-resolution data only holds a String. Likewise `size` is `Size?` but just returns `getImageData(selectedResolution).size`. I'll narrow `data` to `String`, which drops the cast, and narrow `size` to `Size`. Keeping the cast and turning a bad value into a clear error would leave the same runtime surprise in place.

Narrowing a `var` override is only allowed if `ImageDataInterface` declares a matching type, so that interface probably needs the same change for `data`. Every implementer and every caller that passes or expects nullable values needs a look. This looks like part of a wider Kotlin cleanup: `ImageResult` now uses `hasData` as a property and `selectedResolution` instead of `resolution`. A test should check that a set String comes back from `data` for the selected resolution, and that `size` reflects the selected entry.